Each time the surface size changes, MomentsEffectView loads its f2 atlas texture again without freeing the old one, so GPU texture memory grows with every resize or rotation. Release also leaves a stale reference to the deleted texture and never frees the blinker sprite batch. Both should be cleaned up properly.

Right now onSizeChanged assigns texture from programFactory.loadResource(R.drawable.f2_atlas) unconditionally and then builds the blinkers and top curve from it. The release path deletes texture.textureId but keeps the field set, and it does nothing with blinkBatch. So every size change orphans a GL texture. Also, if the view is sized again after a release, a size-change delete that keys on "texture != null" would delete an id that is already gone.

I'll delete the current texture in onSizeChanged before loading the new one, the same way the stencil scenes handle their atlases. In release I'll set texture to null after deleting it, and I'll call blinkBatch.release() when blinkBatch is non-null. Deleting on size change, rather than caching the texture across sizes, keeps the existing comment true that onSizeSet reads the freshly loaded atlas. I still need to check whether blinkBatch is recreated on each size change, because if it is, the old batch may leak there too. A test should resize several times and confirm the number of live textures stays at one. It should also release and resize again without any GL error.